In the nutrition card, screen readers currently announce the alert icon with its own description and then read the label beside it, which duplicates the same information. The icon should be treated as decorative so that only the adjacent label is announced, giving cleaner accessibility output.

The alert icon inside the row in NutritionCardLambda is an Image painted from ic_reason_alert_white, cropped to a 16dp square. It carries a contentDescription taken from pest_and_disease_alert_icon_cd. The row is vertically centred, and the comment says the content description keeps the icon announced. That means TalkBack probably reads the icon description and then the label, so users hear the alert twice. Setting contentDescription to null marks the icon as decorative and leaves the label as the only spoken text. I could merge semantics on the row instead, but that would still fold both strings together. The crop behaviour, size and jkTestTag("alert_type_icon") do not change. I also need to update the comment, which currently claims the description keeps the icon announced.

The pest_and_disease_alert_icon_cd string resource may become unused. It still needs a look for other references before anyone removes it. A Compose UI test should find the node tagged "alert_type_icon" and assert that it has no ContentDescription semantics. It should also check that the label text is still present in the row.